Every view lookup in the RecyclerViewWall view holder wraps `findViewById` in an explicit cast. That cast is redundant noise, and lint flags it. The cleanup should cover all the adapters and activities that do the same thing, so the project reads consistently and lint stays quiet. Behaviour must not change.

The `MyViewHolder` constructor in RecyclerViewWall fills `img_thumbnail`, `img_thumbnail2`, `fuente` and `view_contenedor`. Each value comes from `itemView.findViewById` cast to ImageView, TextView or LinearLayout. With a generic `findViewById` (API 26+ or AppCompat), the return type is inferred from the field it is assigned to, so those casts do nothing. Removing them is the whole fix. Suppressing the lint warning instead would leave the clutter in place.

Runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still yields null. This depends on the project's compile SDK or base class providing the generic signature. The other adapters and activities use the same pattern, so I make the same edit in all of them. There is no logic to test. A successful build is the check, and ideally one where lint no longer reports redundant casts.